LoadingView no longer compiles against its parent loading-view contract, which now declares the view, the layout id and bindView as plain methods, with bindView accepting a nullable root view. LoadingView needs to build against that contract again and behave exactly as it does now.

Right now LoadingView overrides `view` and `layoutId` as Kotlin properties with getters, and `bindView` takes a non-null `View`. Those overrides only work while the supertype declares Kotlin properties and a non-null parameter. The contract probably now declares `getView()`, `getLayoutId()` and `bindView(View?)` as methods, maybe from Java or as Kotlin funs. If so, a property override no longer matches, and the parameter type has to match as well. So I have to override the functions directly. I can't keep the property syntax, because Kotlin won't accept a property as an override of a declared getter method.

Making `rootView` nullable does no harm here. The body of bindView never reads it and works only through `binding?.run`, which already copes with a missing binding. The layout still resolves to `LayoutIds.above_loading_view`, and `getView()` still returns this. Other subclasses of related base types, such as the dialog fragments that override `layoutId`, probably need the same change, and I still need to check them. A test should confirm that `getView()` returns the view itself, that `getLayoutId()` returns `above_loading_view`, and that `bindView(null)` doubles the animation speed without crashing.